The post adapter's click listeners name their back-reference to the enclosing object inconsistently: some use "this$1", others "outer$1", others "outer". This makes the context lookups hard to read and compare. The listeners should all use one plain name for that link, and their behaviour should not change.

In viewpostadapter$1$42, the hashtag click handler keeps its enclosing viewpostadapter$1 in a final field called this$1. It reaches the context through this.this$1.outer.mcontext. From there it builds an Intent for resultanthastag with the tapped text under "Name", starts it, and then applies the "left-to-right" CustomIntent transition. The sibling listeners, such as TagClickListener and HashtagClickListener16, do the same thing but go through outer.outer$1.outer.mcontext. The odd field names are the only reason these classes read differently.

I'll rename the field to outer and assign it in the constructor. The chain then becomes this.outer.outer.mcontext, which matches the siblings once their outer$1 becomes outer. That is a rename only: the intent target, the extra key, and the transition coming after startActivity all stay the same. The field is package-private, so I still need to check whether anything else in the package reads this$1 and must follow the rename. A test should confirm that tapping a hashtag still opens resultanthastag with the "Name" extra set to the tapped text.